The enemy classes expose a public flag named EnemyCOllisionPermission, with a stray capital O. It reads like a typo, is easy to misspell when other code sets or checks it, and sits oddly beside the other identifiers. The flag should carry the properly cased name everywhere it is used.

Enemy2 declares the public field EnemyCOllisionPermission, resets it to false in its initialisation, and uses it to guard Enemy2_Collision_Check. Enemy1 has the same field with the same spelling. Both are read and written from outside the class, so this is not a local rename. The animation timer tasks check it before they accelerate and run the collision check, GameCanvas sets it to true when it places an enemy on screen, and EnemyTest sets it directly. I am renaming it to EnemyCollisionPermission. I am not adding an accessor, because every caller already touches the field directly and the only goal here is the spelling.

Since the field is public, every reference has to change at the same moment or the build breaks. I will search the whole project for the old spelling, including anything beyond the files I already know about. Behaviour stays the same: the default is still false, the reset still sets false, and the guard logic is untouched. The existing EnemyTest cases only need the new name. They should keep passing, which confirms that enabling the flag still lets the collision check mutate the map.